Several UI tests fill in text fields by grabbing the first text field anywhere on the screen, whatever its hint or visibility. If a screen gains another input, or hides one, these tests quietly type into the wrong box. Tests should locate inputs by their hint instead.

Right now only CloudAccountsTest finds inputs properly. Its private field(view, hint) skips any view that is not VISIBLE and returns the EditText whose hint content-equals the requested text. CompatTest's find and HomeScreenTest's field just return the first EditText they reach in a depth-first walk. That works only while each screen happens to hold a single input. I'd rather share one helper than copy the hint-aware version twice more, and Fixtures already has the matching recursive find for text, so I'm adding a static field(View, String) next to it with the same logic CloudAccountsTest uses.

The visibility check applies per view, but because the walk stops at a hidden group, nothing inside a hidden parent gets matched. The callers then change too. CloudAccountsTest's type calls the shared helper and drops its private copy. CompatTest's key() asks for "FlClash 本机控制器密钥". HomeScreenTest asks for "粘贴 ULTRA 卡密". The View/ViewGroup imports that become unused are removed. Those existing tests are the check: they must still find and fill the same fields.